Error logging across the app goes through an in-house `logging.Logger` with many inconsistent entry points: `log.d`, `error`, `logError`, `report`, `logMessage` and `logException`. We want every call site, including the structured-thread fetch failure path, to log through Timber instead. That gives one consistent API and lets the app control output through Timber trees.

Right now `FetchStructuredThreadQueryJob` catches any `Exception` from the fetch, logs it with `Logger.log.d(e)`, and then posts `Event(e)` to `model.error`. Some of the other call sites reach the same facade through differently named methods. The aim is to retire that dependency so logging is uniform. A thin wrapper over the old facade would keep the naming mess, so each call site moves to Timber directly. I keep the severity each site already had. This fetch logs at debug level, so it becomes `Timber.d(e)`, while sites that logged errors or reports become `Timber.e`. Only the logging call and its import change. The error event and control flow stay exactly as they are. The existing catch also swallows cancellation, and that should get its own look.

The same swap has to happen everywhere `logging.Logger` is imported. Those call sites don't all share one method name, so each one needs a matching Timber level. A Timber tree probably also has to be planted at app startup, or nothing is printed. That needs checking. A test should plant a recording tree, make the use case throw, and assert two things: the exception is logged at debug level, and `model.error` receives it.